The carousel debug decoration, the wallpaper, file and content adapters, and their view holders all sit on a custom recycler wrapper rather than on the standard RecyclerView classes. Move them onto the stock RecyclerView adapter, view holder and item-decoration types so the wrapper is no longer needed, and keep the keyline-drawing test passing.

Today CarouselDebugDecoration extends the wrapper's ItemDecorator and overrides drawOver(Canvas, RecyclerView). WidgetPartsTest calls deco.drawOver(canvas, rv) twice: once while keylines is still empty, then again after two keylines at locations 12 and 40 are assigned. It asserts that exactly two lines are recorded, at x 12.0 and 40.0, each from 7.0 to 97.0 with colour ffff00ff. It also asserts that the stroke width equals the m3_carousel_debug_keyline_width dimension.

Once the decoration extends RecyclerView.ItemDecoration, its override becomes onDrawOver(Canvas, RecyclerView, RecyclerView.State). The old drawOver method goes away, so the test has to call the new signature. The body ignores the state, so I can pass a freshly built RecyclerView.State.

The assertions stay as they are. The empty-list call must still draw nothing, and the width must still come from the resource. That pins down that only the entry point changed, not the drawing.

Other callers of the wrapper types, such as AdapterBase, ViewHolderBase and ItemDecorator users, probably need a look as well.